Tests that open a lesson by tapping a launcher tile give back only the activity. The controller that built it is thrown away, so a test cannot later move that lesson through its lifecycle. Also, the first frame a test drives may not be the lesson's current screen, which makes frame-by-frame assertions flaky. Both should be dependable for the new lesson, launcher and screen tests.

Today tapTile clicks a tile's child view, picks up the started intent, builds FractionsActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and pauses renderView. Keeping only the activity leaves a test no handle for pausing, stopping or recreating it later. I'll store the ActivityController in a public static field, lesson, so any test can reach the last lesson started by a tile. A static field on the driver matches the existing static-helper style. Changing the return type would break every caller, so tapTile still returns the activity.

The second problem is timing. setup() starts the render thread, and by the time pause() stops it that thread may or may not have run a frame or swapped screens. Then the first frame a test drives with frames or frame does not depend on the test. Calling renderView.setScreen(activity.getCurrentScreen()) right after pausing makes the next frame the current screen's first, no matter what the stopped thread did. A test should check that the screen right after opening is the expected one, for example LessonRunner for an explained lesson, and that timed walkthrough steps switch clips at their stated lengths.